On the home screen, the list of needs should survive a next page that goes wrong. Today, if the server answers a request for more needs with an error or with an empty page, the needs already on screen can be hidden, probably behind the failed or no-data view. Those rows should stay visible, with the same count, and scrolling down again should still ask for the next page. The search results and order lists have the same problem.

I think the home fragment's response handler treats every page alike. A failed or empty answer probably hides the list and shows the failed or no-data view, even when earlier pages are already on screen. My plan for the fix is to make only the first page able to swap in those views. A later page that fails or comes back empty should just end the load-more, so the rows and the list stay in place. The fragment code behind this still needs a look, and the same split probably applies to the search screen and the order lists, whose tests cover this too.

For the test, I seed twelve needs so the first page holds ten and there is another page to ask for. Then I set the server's needs store to an error, and after that to an empty JSONArray. On home the list sits inside a NestedScrollView, so scrolling the RecyclerView alone may not ask for more. I scroll the outer view back a little and then fully down, repeating until the footer reads "正在加载...". Once the footer changes, I assert the list is still shown. At the end the count must still be exactly 10.